The shared storage names, date and number formats, media directory paths and the launched-from-notification flag are loose top-level values in this file. Several screens, such as the text-to-speech and audio recorder screens, already import `StorageConfig` from `app.dialog` and read these values through it, so they do not line up with where the values actually live. I want every shared value read as `StorageConfig.<name>` as plain properties, with the same names and values. Paths, formats and the data file location must not change, so saved files and existing app data keep working.

Right now this file declares everything at top level: `adDataFileName`, `launchedFromNotifName`, the mutable `launchedFromNotif`, the category and sub-category key strings, `timeFormat`, `dateTimePattern`, `decimalFormat`, `groupedDecimalFormat`, the directory strings built from `externalMediaDir`, `cameraPermissions` and `limit`. Helpers refer to them by bare name. Meanwhile some screens import `StorageConfig` and call getter-style accessors like `StorageConfig.getTtsDir()` and `StorageConfig.getExternalMediaDir()`. That calling style does not match how the values are stored here, and it needs to be unified.

I plan to wrap the existing declarations, unchanged, in an `object StorageConfig`. An object fits the `StorageConfig.name` access the callers already expect. Keeping every member as a plain `val`, or `var` for `launchedFromNotif`, means Kotlin callers use property syntax. So `StorageConfig.ttsDir` and `StorageConfig.externalMediaDir` replace the getter calls. I am not switching the strings to `const val` or reordering anything. The aim is a move with no change in values, so the file's docs travel with their members, and the top comment becomes a short description of the object.

The timing of `externalMediaDir` needs care. It reads `BaseApplication.instance.baseContext.externalMediaDirs[0]` during initialization, and the note says `BaseApplication.instance` must already be set. As top-level properties, all of them are initialized together on first use of the file. Inside the object, all members are initialized together on first use of `StorageConfig`. So reading `StorageConfig.adDataFileName` or `launchedFromNotif` still triggers the media-dir lookup, exactly as a bare read did before. The requirement stays the same and only its wording shifts from "this file" to the object. `qrCodeDir`, `compressDir`, `ttsDir` and `tempDir` stay declared after `externalMediaDir`, so their initialization order is unchanged.

Every bare reference has to be qualified. `deleteDataFile`, `readDataFile` and `writeDataFile` build their path from `adDataFileName` and must use `StorageConfig.adDataFileName`, keeping the `dataDir` prefix. In `compressAndSaveImage`, the media dir and compress dir become `StorageConfig.externalMediaDir` and `StorageConfig.compressDir`. That also clears up the confusing `val compressDir = File(compressDir)`, where a local shadowed the top-level name it was built from. In the text-to-speech and audio recorder screens, the getter calls become property reads. Anything that assigns `launchedFromNotif` or reads the category keys, the formats or `limit` probably needs the same qualification, and I'll let the compiler find the rest. Some of those screens also pick up other renames at the same time, such as `applyThemeBackground` becoming `setMainBackground`. Those are separate from this move.

`launchedFromNotif` stays a single mutable flag. Writers now assign `StorageConfig.launchedFromNotif`, and its default remains false. The shared `SimpleDateFormat` and `DecimalFormat` instances stay single instances, as before.

A test should check that `StorageConfig.adDataFileName` is still "adDataFile". It should run a write, read and delete round trip through the data file helpers and confirm they all hit the same path. It should also check that `qrCodeDir`, `compressDir`, `ttsDir` and `tempDir` equal `externalMediaDir` plus the separator and their folder names. Finally, it should confirm that `launchedFromNotif` starts false and keeps a value written to it.